The share pipeline still types its dependency as the old ShareProvider, even though sharing now goes through an ExtendedFrameRenderer. ShareComponent and ImageSharingViewModel should take and hold the renderer type that is actually used, so that sharing keeps compiling and the types stay consistent.

ShareComponent holds a public final shareProvider field typed as app.bitmap.ShareProvider and takes one in its constructor, next to OwnerState, SettingsSource, ImageRepository and a CropPalette passed to AsyncLauncher. ImageSharingViewModel does the same. The type behind sharing is now ExtendedFrameRenderer, so the ShareProvider imports and parameter types are stale. I retype the field and the constructor parameter as ExtendedFrameRenderer and swap the import. The name shareProvider stays, so call sites inside the class and any code that reads the field by name probably keep working. Renaming the field would spread the change further for no real gain.

The other change in this pass is in ImageSharingViewModel: ObservableDelegate becomes JobDelegate for savingJobDelegate, with the same arguments. Wherever these components are built, the caller must now pass an ExtendedFrameRenderer, and I still need to check the DI wiring for that. A test should build ShareComponent with an ExtendedFrameRenderer and check that it is stored as shareProvider.